Image resource paths such as "/pics/b_menu.png" and "/pics/b_play.png" are hard-coded as string literals in several screens: the pause menu, the main menu and the game screen. The same path is repeated across classes, so renaming or swapping an asset means hunting down every copy, and a typo only shows up at runtime. Each asset path should be defined once and referenced from there.

PauseMenu.initResources loads its two buttons through ImageHelper.loadCached with literal paths, "/pics/b_menu.png" and "/pics/b_play.png". MainMenu and Game load those same two files with the same literals. Every duplicate is a chance for the copies to drift apart, and the compiler cannot catch a misspelled path. I am moving every path into a single resource holder, com.am.game.base.R, and naming the constants by role, such as MENU_PIC and PLAY_PIC, instead of by file name. A real resource-bundle mechanism would be more than a MIDlet needs, and static String constants compile down to the same values anyway.

In PauseMenu I import R and swap in the two constants. The sizing and positioning code is unchanged. R must also cover the other screens: the life, ask and pause pictures in Game, and the cup, close, help, info and replay pictures plus both background JPEGs in MainMenu. The values must match the old strings exactly, leading slash included, because loadCached probably keys its cache on the path. A test should check that each constant resolves to an existing resource and that the pause buttons still load.